The participants list adapter, and several other message screens, no longer compile. The app manager now exposes the logged-in user through a getter function instead of a property. The section header also still uses a deprecated upper-casing call. The screens should build again and behave as before.

In its init block, ParticipantsListAdapter reads AppManager.instance.currentUser!! to cache loggedInUserId. The other adapters do the same, and MessagesMainFragment also reads currentUser. Since AppManager's accessor changed, that property access fails to compile, so I switch every caller to getCurrentUser(). I keep the `!!` on purpose. The comment states the adapter must only be built while a user is logged in and throws otherwise. Softening that here would hide the real precondition. I'm also sweeping the other files that touch the user, the selected facility, and ChatReply's isCaption/isVideo, because they need the same call-style fixes.

The section header uses the deprecated toUpperCase(), which follows the device's default locale. uppercase() uses the invariant locale instead. Under a locale like Turkish, the displayed header could therefore differ for titles containing "i". For a header label, that consistency seems acceptable. Only the displayed text changes: the handlers still receive the untouched section.title, and they match "family" ignoring case. A test should check that the header text is the upper-cased title and that building the adapter with no user logged in still throws.